When the main screen is recreated, for example after a device rotation, the bottom tabs stop behaving. The tab pages the system brings back stay inside the content area, and the screen then adds fresh copies of them. The result is more than one page visible at once, stacked on top of each other. After a recreation, exactly one tab page should be visible, as on a fresh launch.

In MainActivity the `fragments` array starts out empty on every onCreate, and setSelect creates a page whenever its slot is null, adding it to R.id.main_content without a tag. When the activity is recreated, the FragmentManager restores the previously added pages into main_content on its own. The array knows nothing about them, so setSelect(0) adds another home page and never hides the restored ones. That is why several children end up visible. The fix is to tag each page when it is added, using "main_" plus its index. Then in onCreate, before setSelect(0), each slot is filled from findFragmentByTag. Restored pages go back into the array, and the existing show/hide logic manages them like any others. I prefer this to dropping the saved state or removing restored fragments, because it keeps each page's state and reuses code that already exists. Slots with no restored page come back null and are still created lazily. I should check that setSelect's hiding covers every non-null slot, not only the previously selected one.

For the test, TabsTest needs to keep the ActivityController so it can call recreate(). It switches to the play tab first, so more than one page exists before recreation. After recreating and idling, it counts the children of main_content with visibility VISIBLE and asserts that exactly one is shown.